When a player restarts, goes into the options menu, switches sound back to its earlier setting and changes the volume in the same visit, the new settings can be lost by the next start. Both the sound setting and the volume from that single visit should be saved and come back after another restart.

Today GameScreen builds flagCount at startup as a plain count of how many of debugMode, soundOn and demoMode are true, giving a value from 0 to 3. In MenuScreen, case 8 computes the same count as callFlags and calls syncState(true, false) only when it differs from the stored flagCount. A count cannot tell which flags are on. One flag turning on while another turns off leaves the total unchanged, so the state is probably not synced and the sound and volume changes from that visit are never stored. The fix is to give each flag its own bit (debug 1, sound 2, demo 4), so flagCount covers 0 to 7 and any change to any flag is noticed.

I keep the existing "differs, then sync" check rather than syncing on every pass through that branch. The bit weights must match in GameScreen and MenuScreen, and the comments should describe bits, not a count. The new test in MenuJobsTest boots again after the first save and calls Play.choose(6). It toggles sound back, presses DOWN to reach item 10 and RIGHT to raise difficulty to (volume + 2) % 6, then leaves the menu and reboots. It checks that soundOn and difficulty both survive.